Three actions in ActionDispatcher no longer line up with the screens they drive. For actions 10 and 25, the paid-chat and live home fragments now pick a feed sub-category by index, not a tab. Action 14 opens a link tapped in a profile's about row, but it still expects the old holder and link-opening helper. The dispatcher should call the fragments' current index-selection entry point. Link taps should go through the app's activity navigator. A fragment without a context should still ignore the tap quietly.

Today the dispatcher is one switch on `kind`. Cases 10 and 25 cast the target to HomePaidChatFragment or HomeLiveFragment and call `selectTab(position)`. HomePaidChatFragment exposes index selection as `selectSubCategory`, which looks up the pager adapter's feed category and the sub-category at that index. That method is private, so I make it public. HomeLiveFragment probably needs the same treatment. I still need to check it and confirm nothing else calls `selectTab`. Both cases should keep returning Unit.

Case 14 currently casts the target to ProfileLinksHolder, reaches through `actions.fragment`, and resolves `linkOpenerLazy` to a LinkOpener. The about row is now an ItemViewHolder. Its listener's `member` is the profile info fragment, and that fragment has an `activityNavigator` lazy whose value is a GarbebexActivityNavigator with `openUrl(context, url)`. Going through the navigator keeps URL handling in one place. The alternative is to keep a separate opener alive just for this row, and I don't want that. I drop the LinkOpener and ProfileLinksHolder imports and add the navigator and holder imports. The context-null guard stays as is: a detached fragment has no context, so the url is dropped without an error.

Edge cases are the cast on `listener.member` and the detached-fragment path. A test should cover three things. First, dispatching kind 14 with a url calls `openUrl` with the fragment's context and that exact url. Second, when the context is null nothing is opened and Unit comes back. Third, kinds 10 and 25 forward the given position to `selectSubCategory` on the right fragment.